The helper class these activities use to fetch category and catalog data is named as if it starts ads, and callers reach it through mismatched names: some call `load`, some call `start`, and some set `listener` while others set `callback`. The class should get a name that says what it does, with one load entry point and one callback field for every caller, so the code is readable and hard to misuse.

In this activity, `adsStarter` is built in the setup code once the `Gson` instance exists. `populateCategories(null)` clears the list, shows the progress text, sets `adsStarter.callback` to a `MemoryCache` with argument 4, and calls `adsStarter.load(2)`. Nothing here is about ads; the object loads categories by a numeric type. The other activities use the same class under the names `dialogHelper` and `catalogLoader`. `BusinessCardMainActivity1` calls `start(3)` and sets `listener`. `NEWBusinessCardMainActivity` calls `load(3)` and also sets `listener`. So there are two calls that probably do the same thing and two callback fields, and a caller could set the one the class never reads.

I'll rename the class to `StickerRepository`, settle on one method, `loadByType(int)`, and keep `callback` as the only callback field. Every caller has to move at once, and the class itself needs a look so the old `start`/`load`/`listener` members go away instead of lingering as aliases. Here only the import, the type, the constructor call, the `load(2)` call and the comment that names it change. The field stays `adsStarter` and the `MemoryCache` callback is untouched. A test should pin down that `populateCategories(null)` still triggers a type-2 load and that the callback set just before the call gets the result.